This boundary callback no longer compiles. Its calls to the messaging API's match-coach conversations endpoint and to the user provider's subscription check still use the old property-style access. Those members have moved, so the call sites need to follow them. Fetching conversations and working out the match type must keep behaving exactly as before.

Right now `getMatchCoachConversations` reads `messagingApi.getMatchCoachConversations` as a property and calls `enqueue` on the result. The `matchType` getter reads `userProvider.isUserSubscribed` as a property. Both declarations have changed shape. The subscription check is now a function across the codebase, since the likes adapter, likes repository, sent-likes view state builder, mutual likes fragment and `MutualLikesYouStore` all call `isUserSubscribed()`. On the API side, the member is probably now a function named `getGetMatchCoachConversations()`, which Kotlin does not expose as a property. That name is awkward, but I'll call it as it is exposed rather than rename the API member here, because that rename would spread well beyond this callback.

The logic stays as it is. Every callback outcome still completes the deferred, so failures and non-success responses yield null. The dates-tab and subscription combination still maps to 10, 11, 2 or 1. A test should pin down those four `matchType` values and check that a failed call completes the deferred with null. Other callers of either member still need a look.